The car list in the un-free status screen misbehaves when pagination and refresh overlap. If a load-more request comes back after the user has pulled to refresh or changed the filter, its rows can be put in the wrong place: appended to the fresh list, or written over it. When a load-more fails, from a network error, a non-success code or an unparseable body, the footer never shows a failure, and the page counter is left advanced, so the next attempt skips a page. Stale responses should be ignored, failed page loads should be retryable, and acting on a selected row must not crash if the list has shrunk.

Right now `onRefresh` sets `pageIndex = 1` and clears the adapter, then requests data. Every request shares one `ListCallback` class that knows nothing about which page it asked for. In `handleListResponse` it decides between `setNewData` and `addData` by reading the field `pageIndex` at the moment the response arrives. Suppose a load-more for page 2 is in flight and the user refreshes. `pageIndex` is now 1, so the late page‑2 response replaces the list with page‑2 rows. If the order is reversed, a stale page‑1 response can wipe a newer list. The existing comment notes the reset, but that reset is exactly what creates this race.

My fix is to tag each callback with the page it requested and with a generation number. I'll add a `requestSerial` field that `onRefresh` increments. `ListCallback` takes `pageNum` in its constructor and captures the current serial. In `handleListResponse`, any response whose serial no longer matches is dropped. Replace-versus-append then uses the captured `page` instead of the shared `pageIndex`. I considered cancelling the in-flight call through the HTTP layer instead. But I'm not sure the request builder exposes a handle or tag I can rely on here. A serial check is local to this file and also covers responses that are already queued on the main thread.

For failures, I want a helper that runs only when the callback is current and `page > 1`. It rolls `pageIndex` back to `page - 1` and calls `adapter.loadMoreFail()`, so the footer offers a retry and the retry re-requests the same page. I'm assuming the load-more listener increments `pageIndex` before requesting; that needs a look. The helper belongs in every failure path: `onError`, the non-1 `code` branch, the null `baseBean` branch, and the catch block. Page 1 failures don't touch the load-more state, because the refresh path handles those. A stale callback's failure must not roll back a counter that a newer refresh already reset. The toast in `onError` stays guarded by `isAdded()` as before. The toasts in the null `baseBean` branch and the catch block still call `getString` unguarded, and I'll leave those as they are.

Separately, further down, the handler reads `dataList.get(selectedPosition)` with only a null check. After a refresh clears or shortens the list, `selectedPosition` can be out of range and throw. I'll return early when it is negative or at or beyond `dataList.size()`.

Tests should cover these cases. A page‑2 response delivered after a refresh leaves the refreshed data untouched. A page‑2 success appends while a page‑1 success replaces. A page‑2 error or bad body restores `pageIndex` to 1 and triggers `loadMoreFail`. An error for a callback from before a refresh changes neither `pageIndex` nor the footer. A selected position past the end of a shortened list returns quietly instead of crashing.